The view binding classes look up their child views with ids like R.ViewIds.et_content. Android's generated resource class exposes view ids as R.id, not R.ViewIds, so these bindings probably fail to compile. The create-dynamics screen binding and the others that use the same pattern need to reference the real id constants so the layouts bind again.

In ScActivityCreateDynamicsBinding's bind method, each lookup inside the missingId block first assigns an id, then calls ViewBindings.findChildViewById, and breaks out on null. The ids are read from R.ViewIds. That nested class is unclear to me. The standard generated R puts view ids under R.id, so R.ViewIds is probably unresolved and breaks the build. The fix is to point each lookup at R.id with the same field names: et_content, recycler_view, sc_topic, tv_upload_tip, tv_word_num and v_divider.

I could add an alias class named ViewIds that forwards to R.id. That would only hide the mismatch, and R is regenerated anyway. I'll keep the lookup order, the null checks, and the plain View type for vDivider exactly as they are, so the first missing view is still the one reported. The same rename applies to the other bindings and to PoliticSearchFragment_ViewBinding's findRequiredViewAsType calls. I still need to search the project for any remaining R.ViewIds references. A check should show the project compiles and that inflating each layout binds without a missing-id error.